The combo series test starts the purchase by tapping the first Part 2 episode, never the combo screen's Buy button. A user buying the combo presses that button, so the test should too, and still check that the resulting purchase carries INR 49 and the redirect flag.

Right now the combo test on DetailedListActivity2 waits for both episode lists to bind three rows each. It then clicks child 0 of activity_detailed_list2_part2_recyclerView and treats the started intent as the buy intent, asserting INR, 49 and Redirect_Activity. This exercises a row tap, not the activity_detailed_list2_buy_button the screen offers for buying. The tap-a-locked-episode path is probably better owned by the freemium rules test. That test taps a Part 2 row and follows the payment back to the combo.

I keep the rows call on the Part 2 list so the screen is fully bound before buying. Then I click the buy button by id and leave the assertions unchanged. That keeps the price, currency and redirect flag pinned to the button path. Whether the button is visible and enabled for this combo and country still needs a look, since performClick alone would not catch a hidden button.